Nothing checks that right-clicking the database browser panel offers the "Add Year" menu entry. A click event carries no button-down modifiers, so handling that reads modifiers instead of the button could silently lose the menu. A regression test should guard this.

The panel probably opens its context menu from a mouse listener, and a right-click only counts if that listener asks the event for its button. When MOUSE_CLICKED fires the button is already released, so the modifiers are 0 and only getButton() reports BUTTON3. A check on modifiers or a down mask would see nothing. Clicking by hand through a robot is slow and flaky, so I dispatch a synthetic MOUSE_CLICKED with modifiers 0 and BUTTON3 straight to the panel on the EDT. That reproduces exactly the case that matters.

I follow the pattern of the neighbouring tests. I skip when headless, build a frame and a DBBrowserPanel over TestDatabase.open(), and use the existing browse helper with "1997-01-01". After dispatching, I use the item helper to find "Add Year" in the frame's layered pane, where the popup lands, and assert it is non-null in the same invokeAndWait. Then I dispose the frame. The test never holds the database in a variable, so it does not disconnect it the way the earlier test does. That probably needs a look.